Scene worlds fetch images for their Spine scene slots through an inconsistent mix of asset accessors: `image`, `getRegion` and `getTexture`. Every world that fills a region on a `SpineAnimationEntity3` should use one uniform asset call. That makes the pattern predictable and lets the older accessors be retired.

In `NScene7World`, the "scene" entity is cast to `SpineAnimationEntity3`, and its "sky" and "sea" regions are filled from `asset.image(...)`. The comment above says these images are IMAGE entries in AssetInfo under the same keys. Other worlds do the same job through `getRegion` or `getTexture`. So three spellings exist for one operation: handing an image to `setRegion`. This is probably what the asset base class now settles on with `getTextureRegion`. I'll switch both calls here to that accessor and keep the keys and slot names as they are.

The same switch has to happen in every world that feeds `setRegion`, including the pronunciation and review worlds. A leftover old accessor would either fail to compile, if it gets removed, or keep the split alive. What needs a look is whether `image` and `getTextureRegion` return the same type and perform the same lookup. A quick check that "sky" and "sea" still render in their slots would confirm that.